In the four-pillar (year, month, day, hour stem-branch) date picker, the dates offered for a chosen set of eight characters are wrong near solar-term boundaries. The day on which the month's starting solar term falls is never offered. Days after the next solar term, which belong to a different month pillar, can be offered. Hours outside the chosen solar month can also be returned. Users who enter a real birth chart should get every matching moment inside that solar month and nothing outside it. This should keep working once the lunar calculations move to the new lunar library.

Today the search in SiZhuDatePickerView starts from the solar-term calendar of the selected solar month, solarMonthCalendar. It runs 31 iterations and adds a day before each test, so it looks at days 1 to 31 after the term date. The term day itself is never checked. Nothing stops the walk at the next term, so once a solar month is shorter than 31 days the last few candidates fall in the following solar month. That month has a different month pillar, and a day-pillar match there is a false result. Hour and minute are reset but seconds and milliseconds are kept from the term time, so the instants are not clean midnights. Every hour whose stem-branch matches is added to matchedTimes, even when that two-hour period lies entirely before the term or after the next one.

My plan is to bound the walk by the actual next term and not by a fixed day count. For every month but the last in solarMonthCalendarList, the next boundary is simply the next entry. For the last one, I take Lunar.getSolarTermCalendar(lichunYear + 1, 2), which is the following year's 立春, where the month cycle starts again. The loop then begins at the term day itself and advances one day only after the first pass. It sets hour, minute, second and millisecond to zero, and stops once that midnight reaches or passes the next term. I allow 32 iterations so there is room for a long solar month with the term day counted; the break is what really ends the walk. I could have kept 31 iterations and only started one day earlier, but then a fixed count would still decide which days are included. The boundary check is what ties the result to the month pillar.

The day bound alone is not enough at the edges. On the term day, the hours before the term still belong to the previous month. On the last day, the hours after the next term belong to the following month. So when I add a matched hour, I treat hour k*2 as covering k*2 − 1 to k*2 + 1. I keep it only if that window overlaps the solar month: its end must come after solarMonthCalendar and its start before nextSolarMonthCalendar. The existing loop over k and the hour stem-branch check stay as they are. For k = 0 the window starts at 23:00 the day before, which matters only on the term day and is handled by the same test.

Along with this, the file moves from LunarCalendarUtils.toLunar to LunarUtil.solarToLunar, with the same yearByLiChun flag: true for the initial pillars and the 立春 year scan, false for the day scan. The new Lunar class built on cn.6tail reads second-level time from the Calendar. I also switch the picker reads to the selectedGan and selectedZhi properties. The single-pillar picker probably now exposes those as properties, and I still need to check that it does. LunarDateTimeView calls getTimeWheel() and confirm() on this view, so I need to confirm those names exist here.

One thing I want to verify is whether the new library's day pillar changes at midnight or at 23:00. That decides whether the midnight instants I pass are on the right side of the day boundary.

Tests should pin down several cases. A chart whose day falls on the term day, with an hour after the term time, must now be found. An hour on that same day that ends before the term must be excluded. A day that falls after the next term must not appear even if its day pillar matches. The last solar month before the next 立春 must be bounded by that 立春. Returned instants should have zero seconds and milliseconds.